Apps picked for sending are tagged with a hard-coded type code of 3 when their installed APK is wrapped for transfer. This magic number can silently drift from the value the recover/transfer tooling uses for the same purpose, so APKs could be mislabelled. The type should come from one shared definition.

When ApkTool builds the list of installed apps, it wraps each app's source APK in a RecoverData. That record carries the file path, a "packageName.apk" name, the file's length and last-modified time, a literal 3 as its type field, and false. The literal is the problem. Whatever reads RecoverData has to agree that 3 means this kind of file, and nothing ties the two sides together. RecoverTool probably already defines this value as fileSign for the entries it produces itself. I'll import RecoverTool and pass RecoverTool.fileSign in place of the 3.

I'm choosing to reuse the existing constant rather than add a new one local to ApkTool. A second constant would just create another copy that could drift. I still need to confirm that fileSign really equals 3, or at least that receivers treat it the same way, so APK entries keep being handled as before. Nothing else in the constructor call changes. The client thread is also moving away from a literal port to MyServerSocket.PORT, which is the same kind of cleanup. A test should check that an AppInfoData built for an installed package holds a RecoverData whose type equals RecoverTool.fileSign and whose name ends in ".apk".